The helper classes around the new learn screen reach the fragment's view model through explicit getter calls, such as `getLearnViewModel()` and, in places, `getDefaultPreferences()` and `getBinding()`. The fragment now exposes these as Kotlin properties, so the helpers should use `learnViewModel`, `defaultPreferences` and `binding` directly. Until every caller agrees with the fragment, the module does not build cleanly, and the mixed call styles make the code harder to read and keep consistent. Nothing the user sees should change. The same preference keys must be read and written, the same notifications scheduled and the same views bound.

The enrolled-courses caching task runs on a `LearnFragmentNew`. It saves the course list to `LocalCacheStore` and writes several entries into the view model's `defaultPreferences`: "enrolled_course", "CAT_ARRAYLIST", "CAT_SEG_DATA", "unattemptedTestCourses", "initial_course_notification" and "LAST_NOTIFICATION_INDEX". It also passes `userCacheManager` to `AppReminderUtil.fetchMissingCourses`. Each of these goes through `fragment.getLearnViewModel()`, often several times in one block.

The fragment is moving to property-style access. The view model is read as `learnViewModel` and the binding as `binding`, and I need every consumer to use that form. Probably the explicit getter function no longer exists, or it clashes with the property's generated accessor. Either way, the old calls either stop compiling or leave two ways of doing the same thing. The other helpers share the pattern. That covers the practice/revise click listener, the exam-date save listener, the streak-dates task, the learn data observer and the offline notification scheduler. I am changing them all together so the fragment's surface is used one way only.

I considered adding a local `val vm = fragment.learnViewModel` at the top of this task to cut down the repetition. That would be a larger edit than needed, and it would change when the view model is first read. The simpler choice is to swap each call for property access and leave the expressions as they are, so the result is easy to compare against the present code. For the same reason I am not touching the mix of `?.`, `!!` and plain dereferences on `defaultPreferences`. Each call keeps its existing null handling, and rewriting those belongs in a separate piece of work.

Some cases need care. Property access must resolve to the same view model instance on every read. If `learnViewModel` is a delegated or lazy property, that should hold, but I still need to check how the fragment declares it. Several reads happen inside `if (fragment.isAdded)` guards or after the early return at the top, and those guards stay in place. Inside the try block for the first-launch notification, the order of writes is unchanged: the flag is set and then the index is stored. An exception from indexing `courses[0]` still leaves the flag unset. In the data observer, `getDefaultPreferences()` becomes `defaultPreferences`, and the `emoneyStub` parent check now goes through `binding` instead of `getBinding()`.

Beyond the files in hand, I still need to look at the rest of the project for callers of `getLearnViewModel()`, `getBinding()` or `getDefaultPreferences()` on this fragment and its view model, and convert them too. I also need to confirm that `defaultPreferences`, `userCacheManager`, `firebaseAnalytics`, `catNameEnrolled` and `bindEmoney` are all reachable as properties on the view model.

For testing, the main check is that the module compiles with no references to the old getters left. Beyond that, a test should confirm behavior is unchanged. After the caching task runs with a given course list, the preferences should hold the same JSON under the same keys. On a first launch with one course, "initial_course_notification" should become true and "LAST_NOTIFICATION_INDEX" should be 2. With two or more courses, the index should be 3. The click and date listeners should still write their keys, and the observer should still inflate the wallet stub only once.